In the group chat screen, the message input field is typed in its view binding as a plain TextView, even though it is an editable field. Code using the binding should see it as an editable text view, consistent with the other input fields being corrected across the app.

Right now ActivityGroupChatBinding declares editTv, both as a field and as a constructor parameter, as android.widget.TextView. The group chat input is an edit field, so that type hides the editing API from callers. They would have to cast, or work with a CharSequence from getText() where an Editable is expected. The same mismatch existed in the debug info, bind phone and publish dynamic bindings, where the input fields were typed as AppCompatTextView. Those are already fixed. I'm choosing AppCompatEditText and not the base android.widget.EditText because the binding already uses AppCompat widgets. Still, I need to check that the layout really inflates an AppCompatEditText or a subclass at that id, or the cast in bind will fail.

Once editTv's type changes, the constructor signature changes too. So the static bind method that calls it needs a matching cast. Kotlin callers that did text.trim().toString() on a CharSequence may need to convert to String first, as PublishDynamicActivity and SendClickListener do for etPublishDy. The group chat callers still need checking for the same pattern. A test should inflate the group chat layout, bind it, and confirm editTv is an editable view whose text can be set and read back.